The image-upload success handler and its sibling callbacks do their null checks through `Intrinsics.f` from a `ye` package. That name tells a reader nothing. I want these handlers to use the standard Kotlin runtime intrinsics under their clear, documented names, so the code reads plainly and depends on the normal library.

Right now `HorizontalImageUploadedHandler` copies its captured fields into locals: the horizontal path, the anime object, the owner, the context, the rank, the active flag and the state listener. It then calls `Intrinsics.f` on each non-primitive value with a label such as "$pathImgHorizontal" or "this$0". After that it asks for the download URI and chains `AnimeImageUriListener`. The `f` helper in `ye` probably does a null-parameter check, judging by the labels, but the name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and labels. I won't just rename the local helper, because pointing at the standard runtime class removes an unclear dependency.

The same swap applies across the other listener classes that import `ye.Intrinsics`, such as the vertical, short-film, memories, phrase and failure handlers. Once none of them reference `ye.Intrinsics`, it still needs a look before anyone removes it. The Kotlin stdlib has to be on the classpath. A test should check that a null captured argument still throws and that the normal path still reaches the URI listener.